The BLE send path in BleDeviceTask is hard to read because its locals and parameters carry meaningless names like `i`, `obj`, `bArr`, `str` and `str2`. The handler's message check, the write-and-retry logic, the constructor's strategy argument and the loop in sendPackageData all depend on these names. That makes it slow to see what each value is, and easy to confuse them when changing the code. I want descriptive names throughout, so the packet flow reads clearly. Behaviour, log text and message ordering must stay exactly as they are.

Right now the handler in BleDeviceTask reads `message.what` into `i` and drops anything that isn't 1. It takes `message.obj` into `obj` and rejects it unless it is a `byte[]`, then casts it into `bArr`. It snapshots `mGatt` and `mCharacteristic`, sets the characteristic value and logs a start line built from `str` and an `objArr`. It then calls `gatt.writeCharacteristic` and logs an end line using `str2`. If the write fails, it re-obtains a message with `bArr` and puts it at the front of the queue. The constructor takes an `int i` that it only logs as the strategy. `sendPackageData` loops `for (byte[] bArr : list)` and posts one message per packet.

The problem is only naming. `i` says nothing about being the message type in one place and a strategy value in another. `obj` and `bArr` hide that they are the same incoming packet. `str` and `str2` are both just `BleDeviceTask.TAG`, so the names suggest two different strings when they are identical. A reader has to trace every use to learn what a variable is, and that cost shows up exactly in the retry logic, where mistakes would reorder or drop packets.

My plan is a pure rename. `i` becomes `what` in the handler and `strategy` in the constructor, matching the existing "strategy" log text. `obj` becomes `payload`, `bArr` becomes `data` in the handler and `packet` in the loop, and `str`/`str2` become `tag`/`tag2`. I could instead inline `BleDeviceTask.TAG` and drop the tag locals entirely. But in the second log the tag local is read after `writeCharacteristic` is called, and keeping the structure intact makes it obvious nothing moved. I'll leave `objArr`, `objArr2` and `obtainMessage` alone too, to keep the change narrowly about the confusing names. Reordering or merging statements would mix behavioural risk into what should be a no-risk cleanup.

The edge cases are the existing ones, and none of them should shift. Messages with `what != 1` are still logged as "msg is null" and returned. Non-byte-array payloads still log "data is not byte array". A null gatt or characteristic, for example after stopPackageData, still only warns. A failed write still retries with the same array at the front of the queue, so packet order is preserved. An empty list in `sendPackageData` still sends nothing. The only thing to watch is shadowing. The handler probably extends Handler, and `what` as a local doesn't clash with a field in the handler scope. `data` and `tag` likewise need to not collide with anything inside that inner class, so that still needs a quick check when compiling.

Nothing outside this file should need touching. The constructor's parameter rename doesn't affect callers, because Java binds by position. No public method signature or type changes, and the log strings stay byte-for-byte the same, so anything parsing logs is unaffected.

For tests, the value is in pinning down behaviour that a rename must not alter. A test should check these things:
- A `what == 1` message with a byte array sets the characteristic value and calls `writeCharacteristic` once.
- A false return causes exactly one front-of-queue resend carrying the same array.
- Non-1 `what` values and non-byte-array objects are ignored without writing.
- `sendPackageData` posts one message per list element, in order.

If those pass both before and after, the rename is confirmed as behaviour-neutral.